Changing a camera's LAN password through LoginHelper.changeLanPassSync writes the old and the new password in plain text to the Android log. Anyone who can read logcat can then see them. The password change should keep working as it does now, but nothing it logs should contain either password.

A test already shows that changeLanPassSync sends the old and new passwords to the camera, and that a blank first commit leaves the new password's key empty, which gets a 1002 "bad parameters" answer. The problem is probably in what the helper logs along the way. It seems to print the outgoing request or its parameters verbatim, and those carry both the old and the new password. I'll check every log call on that path, including any shared request or response logger it goes through. Where a password appears, I'll mask or drop it. The call and request fields stay as they are, so the device's behaviour doesn't change.

Masking at the log call sites is narrower than stripping fields out of the request object, which the camera still needs intact. The test logs in over LAN with "lan-secret" and expects a result of 256. It then clears ShadowLog, changes the password to "new-secret", and asserts that no captured log message contains either string. That pins down both passwords, including any echoed back in the response logging.